The image crop, nine-grid, and text-overlay screens turn the on-screen crop or overlay position back into bitmap coordinates with a matrix helper imported from the ExoPlayer library. Image editing should not depend on a video player's internal class. The app should use its own matrix handling, and cropping and text placement must stay exactly as accurate as they are now.

Right now the save path in PicTailorActivity reads the view matrix from getImageViewMatrix into a nine-float array. It wraps that array in the class `g` from com.google.android.exoplayer2.source, calls `y()` on it, and reads the result back with `x()` into a new Matrix. It then uses that Matrix to map the crop RectF into image coordinates before calling Bitmap.createBitmap. The naming says the result is treated as an "unrotate" matrix, which in practice means the inverse of the display transform. The name `g` and its methods are unclear, and nothing in image editing should rely on a class inside a media library.

Android's Matrix.invert already gives the inverse we need, so I'll call matrix.invert(unrotateMat) and drop the float-array round trip and the import. invert returns false when the matrix is singular, and the result then can't be trusted. For a displayed image with non-zero scale that probably won't happen, but it needs a look. The same pattern is in PicTextActivity and PicNineGridActivity, so they change the same way. Other places that import `g` still need to be found. A test should confirm that a crop rect mapped after zoom and pan matches the bitmap region that was visible on screen.